When a living entity holds the Reinforced Blood Diamond Sword, it gets a level-2 effect (Effects.field_76424_c) lasting 999999999 ticks. The effect stays long after the sword is put away. It should last only while the sword is held and end about a second after it is stowed.

The in-hand tick procedure in ReinforcedBloodDiamondSwordToolInHandTickProcedure checks that the entity is a LivingEntity. It then calls func_195064_c with an EffectInstance of Effects.field_76424_c, duration 999999999, amplifier 2, and both boolean flags false. Since this runs on every tick the sword is in hand, the effect never lapses while it is held. Nothing removes it once the sword leaves the hand, so the huge duration means it effectively lasts forever.

I can keep the reapply-every-tick pattern and shrink the duration to 20 ticks. Each tick in hand refreshes it, and it expires on its own shortly after the player switches away. That avoids adding removal logic for a "stopped holding" case. The amplifier stays 2 and the code comment needs updating. The test should give a player the sword in slot 0, tick once, and check that amplifier 2 is active. It should then switch currentItem to 1, tick 20 times, and assert the effect is null.